Shutting down the persistence support with quitAll stops the retry event queue, but the timer can come back on if a persistence request fails and gets cached at that moment. The cached-request processing can also run concurrently. After shutdown, nothing should restart the retry timer, and cached requests should be processed one pass at a time.

Today, when a persistence request fails and is cached, the code restarts the retry timer if timer event processing is currently disabled. It calls setTimerEventProcessingEnabled(true) and then startProcessingEvents(). quitAll disables the timer and stops event processing. Nothing stops a later or concurrent caching call from seeing the disabled timer and turning it straight back on. That leaves a retry loop running after shutdown.

I'll add a volatile flag that quitAll sets before it stops the queue, and check it in the restart condition. Volatile is enough because it is a one-way signal read from other threads. Separately, processCachedPersistActions can probably be entered by the timer and by other callers at once, so I'll make it synchronized to serialize passes over the cache. A narrow window remains if the flag check passes just before quitAll runs, and this change does not close it. A test should call quitAll, then trigger a failed persist, and assert that timer processing stays disabled.